The fragment's preferences object is exposed as `preferenceStore`, but helper classes such as the UI state handler, the lifecycle observer and the ad init listener should reach it through a consistent name, `preferences`. Call sites need updating so the project keeps compiling after the rename.

The UI state handler reads the fragment's preferences in two places when the connected state is handled. It calls `setRetryDelay(20 * 60 * 1000L)`. It also checks `premium.equals(true)` to decide whether the duration comes from `TimeParser.parse` of the profile's expiry time or from the remaining millis, falling back to the `unlimittime` string resource. Both go through `fragment.preferenceStore`. Since the fragment property is becoming `preferences`, these references have to follow, or the class stops compiling.

I'm renaming at each call site rather than keeping a forwarding alias on the fragment. An alias would leave two names for one object, and this is exactly the inconsistency I want gone. The behaviour must stay identical: same retry delay, same premium branch, same fallback. The same edit is needed in MainLifecycleObserver and AdInitListener, and probably in other users of the old name, which I still need to search for. There is no logic to test, so a successful build is the real check.